The targeting screen's helpers, which are the goal tint map, the strings helper on SJ, the company and persona cells, and the company and persona editors, are private to their file. Nothing else in the module can reuse or test them. The same is true of many sibling helpers split into their own files, such as loaders, field composables and small action classes. I want these widened to module-wide visibility so other files in the module can reach them, and so tests can exercise them directly. They should not become public API, and their behaviour should not change.

Today goalTint, SJ.strings, CompanyCell, PersonaCell, IcpCompanyEditor and IcpPersonaEditor are all declared private. Kotlin then confines them to this one file. The screen has been split across several files, with pinned-cell and tabs-item classes, loaders like initialLoadTargeting and seedIcpAndReload, and editor fields like IcpCompanyEditorTechField and IcpPersonaPainsField. That split works against file-private helpers. Code in another file that wants CompanyCell or the tint map cannot see it, and a unit or UI test cannot call it. Those sibling declarations are themselves private, which is probably why they cannot be referenced from where they are meant to be used.

The fix is to make each of these internal. I considered making them public, but they are implementation details of the screen and should not leak outside the module. internal gives module-wide access, including to tests in the same module, while keeping the external surface unchanged. Moving everything back into one file would also satisfy private, but it undoes the split, so I rule it out. Signatures, bodies and defaults stay exactly as they are. Only the visibility modifier moves.

The same edit has to land on the split-out pieces: the form response sheet and Answer, WhoClicked, the job loaders, PlanOpenAction, the targeting classes and the editor fields. Otherwise the pattern stays half-broken. I should check that widening visibility causes no clash. Two files in the package might each have had a private top-level declaration with the same name, such as a load helper, and those would now conflict. I also need to check that no public declaration exposes one of these internal types in its signature. For example, a public function that returns TargetingScreenPinnedCells would fail to compile.

Tests can now reach these directly. A test should pin down that SJ.strings drops array elements without text and keeps order. It should check that PersonaCell renders tier 3 when the tier is missing, and that goalTint has entries for known goals such as "champion" and "meeting". For unknown goals the screen falls back to the custom hue, but that fallback sits at the lookup site rather than in the map.